The application class no longer builds against the current shared libraries: the network client, the event bus, the screen-size helper and the one-to-one chat view model now live under different names, and the heartbeat and activity-stack singletons are reached differently. Two things are also missing at startup. Custom IM attachments are not turned back into the app's own attachment types, so those messages arrive unusable. World notices (custom messages whose first code is 131 or 133) are never handed to anything that handles them. The app should build, and both should work from launch.

Today the application class wires startup through helpers that have moved. It initialises networking with RxNetManager, subscribes to the recharge-king notification through MessageBus with channel and subscribe, sizes NIM thumbnails with ScreenUtils.getScreenSize, imports OneChatViewModel from a bare chat package, and calls RoomRequests.instance and ActivityStackManager.instance. Those names no longer match what the libraries provide, so the file has to follow them. RxNetClient takes the same init(this, debuggable) call. LiveEventBus.get().with(...) with observeForever takes the place of the old channel subscription. DensityUtil.getScreenSize keeps the same arguments, and the thumbnail stays at half of the first element. The two singletons are reached as INSTANCE, probably because they are now objects whose instance field carries that name.

Swapping the bus changes more than the name. observeForever probably means a lifecycle-style observer, which is usually meant to be attached on the main thread. This runs from application startup, which should be fine, but I want to confirm that the handler still gets the same payload type that showNewUserRechargeKing expects. Since it is registered forever, it also must not be registered twice. It is only called from the startup path, so that should hold.

The functional gap is in the IM setup. NIM hands back custom messages with raw attachments unless a custom attachment parser is registered on MsgService. So I register the app's attachment parser with registerCustomAttachmentParser. It goes next to the other IM service lookups and before the login-sync and observer registrations, so anything that arrives after that point is already decoded into the app's attachment classes. Registering it lazily, for example inside a chat screen, would miss messages that arrive before that screen opens.

World notices come through the room socket layer: SocketNetEaseManager passes on what ReUsedSocketManager pushes. Nothing currently listens for the 131 and 133 first codes. I could hang this off a room screen, but world notices matter outside any single room. So I add one listener at startup with addOnImMsgListener. It gets first, json and attach, and sends 131 to Msg131 and 133 to Msg133. Each processor gets the raw json plus the "second" code read from it with getIntValue. Every other first code falls through untouched, so the room screens' own listeners still see their messages. getIntValue gives 0 when "second" is missing rather than throwing, so a notice without a second code still reaches its processor with 0. Parsing happens only inside the two matching branches, so other messages pay nothing extra. A malformed json would still throw from parseObject. I should check whether the socket layer guards its listeners against exceptions, or whether one bad frame could break dispatch.

Other files have to line up with this. The auth service and both socket managers now exist under the manager and auth packages. CustomAttachParser, Msg131 and Msg133 need to be present at the imported paths. The remaining call sites of the old bus, network manager and screen helper elsewhere probably need the same renames, and I still have to look at them.

A test should check a few things. A message pushed through SocketNetEaseManager with first 131 and some second reaches the 131 processor with that exact second value, and likewise for 133. Any other first code reaches neither. A custom NIM message comes back as the app's attachment class once startup has finished. Publishing on the NEW_USER_CHARGE_KING_ACTIVITY_NOTIFICATION key still reaches showNewUserRechargeKing. The NIM thumbnail size is still half of the value DensityUtil returns.